PageWriter is still written against Page.Item. The model it has to marshal is now ContentFolderHeaderEvent.Channel2, where the typename and the node fragment sit under different names. It needs to accept and write that type so that serializing channel data for the content folder header works and builds.

Right now PageWriter keeps a Page.Item. It writes FIELDS[0] with config.__typename, then reads config.fragments as Page.Item.Fragments and takes nodeFragment from it. When the fragment is present, its fields go onto the same writer at the same level. When it is null, only the typename is written. Several other marshallers are being moved onto the new model types at the same time. The Channel2 type exposes typename rather than __typename, and its fragments holder is ChannelFragments with the fragment in channelInfoFragment. The Page.Item accessors therefore no longer line up.

I'll change only the field type, the constructor parameter, the FIELDS reference, the fragments holder type and the accessor names. The null check on the optional fragment and the shared-writer behaviour stay exactly as they are. I also need to make sure channelInfoFragment really has type NodeFragment, and look for any callers that still construct PageWriter with a Page.Item. A test should cover both cases: the typename written alone when channelInfoFragment is null, and the fragment's fields written inline when it is present.